In the production-progress tests, the purchaser reaches the order by opening inquiry IQ1304 and tapping 进入订单. A real purchaser does not get there that way. They go through the purchasing tile, then the projects tab, then the project 控制柜升级, then the button on the part's row. The purchaser test should follow that real route so it exercises the screens a purchaser actually uses. The supplier test keeps its inquiry-based route, because that is how a supplier gets to the order.

Right now the file has one helper, order(account, password). It logs in with the given account, opens inquiry IQ1304 through Older.inquiry, asserts that the quote button reads 进入订单, clicks it, and waits until OrderDetailsActivity shows its scroll view. Both tests use this helper. The purchaser test passes "purchaser"/"purchase123" and the supplier test passes "supplier"/"supplier123". So the purchaser currently reaches the order by a shortcut that does not match how a purchaser navigates the app. Other test classes are being moved onto a shared Older.project(partName, type) path. It logs in as the purchaser, opens the purchase home, goes to the projects list, picks 控制柜升级, and presses the row button for the named part. For the purchaser I switch to Older.project("底座板", OrderDetailsActivity.class), as the order tests elsewhere do.

Since only the supplier uses the helper after this, I drop its parameters and hard-code the supplier credentials. A short doc comment will say it is the supplier's route: the inquiry, then 进入订单. Keeping a two-argument helper would suggest the purchaser could still go that way. I probably need to check that project() waits until the order details are loaded before returning, because the old helper waited for the scroll view to be visible. The purchaser test already polls until timetext2 reads "12", which should cover slow loading. That test should still confirm the same values as before: the completion rate reads 50%, and the state reads 正常.